The dialog for editing a dark-mode URL pattern builds its listener and pattern delegates by passing class references typed as `ud0`. That name is meaningless and does not match the rest of the codebase, which is moving to `kotlin.reflect.KClass` for class references in serializers, descriptor builders, the fragment factory and other dialogs. I want this dialog's class-reference locals declared as proper Kotlin class types, in line with those neighbours, so readers can follow it. Runtime behaviour must stay exactly the same.

Both constructors of DarkModeUrlPatternDialogFragment do the same thing. Each resolves a FragmentCreator from the coroutine scope, gets class references from `iz3.a(...)` for DarkModeUrlPatternDialogListener and DarkModePatternEntry, and hands them to `createListenerDelegate` and `createArgumentDelegate` on FragmentFactory. The locals `store` and `store2` are typed `ud0`, which is unclear and says nothing about what they hold. Elsewhere, PolymorphicSerializer's `baseClass`, FragmentFactory's `create*` parameters and the descriptor code in MultiModeTask are being retyped to KClass. If this file keeps `ud0`, it will probably no longer line up with the signatures it calls into.

I am keeping the change to the declared type of those four locals plus the `kotlin.reflect.KClass` import. I could collapse the duplicated setup in the two constructors into a helper, since the code clearly invites it. I am leaving that alone, because it would mix a behavioural refactor into a type cleanup. The second constructor writes the pattern through `patternProperty` after the delegates exist, and that ordering has to stay as it is. I am not touching the `iz3.a` call sites either. Whether `iz3.a` now returns KClass, or whether `createListenerDelegate` and `createArgumentDelegate` accept it, still needs a look in their own files. If they don't, this won't compile.

There is nothing to test at runtime beyond what already exists. The key check is that the project compiles. A test could also confirm that the pattern-taking constructor still makes `getPattern` return the entry it was given.